The toolbar listener that enters selection mode in the video screen reads the activity's header and icon views under names that no longer match the fields `VideoActivity` declares, so the module does not build. It should refer to the activity's actual view fields and still switch the screen into delete mode exactly as it does today.

When clicked, this listener casts its target to `VideoActivity`. It makes the delete header and the delete views VISIBLE (0), hides the open-videos icon with GONE (8), and sets the main header to INVISIBLE (4), so it keeps its space in the layout. Each view is null-checked first. The fields it reads are `deleteHeader`, `deleteViews`, `openVideosIcon` and `mainHeader`. The activity now probably names these after the layout ids: `linear_delete_header`, `linear_delete_views`, `img_open_videos` and `linear_header_main`. The old names therefore no longer resolve.

I am only changing the field references. The null guards and the 0/8/4 visibility values stay exactly as they are. The same mismatch affects the rename, layout-toggle and select-all listeners, a task-name mismatch affects the delete listener, and probably other files too, so all of them need to change together for the build to pass. A test should click this listener on a `VideoActivity` and check that the delete header and delete views are VISIBLE, the open-videos icon is GONE and the main header is INVISIBLE.